The three map screens (live fleet map, alert map and one other) track whether the satellite toggle is active with a boolean whose name reads like "has the button been clicked once". It actually means "satellite tiles are showing", so the toggle logic and comments are confusing to read. The flag should be named for what it represents, with no change in how the toggle behaves.

Today each activity sets the flag false in onCreate. The action-bar click handler checks it: if true, it calls SetTileSource with SetPreferences.Manager.getTileSource() and clears the flag. Otherwise it sets "google_satellite" and sets the flag. The comments around it already explain "true means satellite is showing", which shows the name isClickOne doesn't carry its meaning. I'm renaming it to isSatellite rather than adding a getter or deriving the state from the map's current tile source. The simple boolean already works, and I want this step to be a pure rename with identical behaviour.

The same field and logic appear in PageALertMapActivity and in the other fleet-map activity, so all three need renaming together, including the comments that mention the old name such as the onResume note. In this file onResume resets the tile source to the preference without touching the flag. After a resume while on satellite, the flag no longer matches the map. That mismatch deserves its own look, but it is outside this rename. A test should confirm that the first click shows satellite, the second click restores the preferred source, and this holds on each screen.